Holding one key on the race canvas breaks as soon as any other key is released: releasing the second key wipes out the first key's held state, so steering stops while the player still holds it down. Held keys should stay held until they are actually released. They should also be cleared when the player leaves the canvas for another screen, so they do not get stuck.

At the moment keyReleased in RaceCanvas sets keyState to 0 before anything else. The comment there already admits that this makes the per-key masking further down pointless, so every release drops every held key. Instead I only want to zero the whole state when legacyKeys is set, because that layout sets bits other than the ones the masking clears. In every other case the existing masking should clear only the released key, and clearKeys(keyState) runs as before. The catch is that a key released while another screen, such as the entry form, is in front never reaches this canvas, so its bit would stay set. I handle that by clearing keyState in hideNotify rather than guessing inside the screen-change logic, since the phone calls hideNotify whenever the canvas is covered.

The test presses 4 and 8, releases 8, and checks that getKeyState is still KEY_4. It then switches to the form, goes back, and checks that the state is 0. The test starts with an empty event-thread round trip to get past the hide/show notifications the phone sends after a screen change.